Wherever the code reads a Playlist out of an Intent with getParcelableExtra, it adds an explicit (Playlist) cast that the compiler and lint flag as redundant. We want these reads free of the noise, with unchanged behaviour, across the episode activity, receivers and playlist managers.

In the episode activity the playlist is read from the "PLAYLIST" extra in two places: when a new intent arrives (before loadTrack(index)) and as a fallback from getIntent() when this.playlist is still null. Both assign the result through a (Playlist) cast. getParcelableExtra(String) is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the inferred type Playlist and the null handling that follows.

The same pattern appears in the PlaylistManagerReceiver classes and in the PlaylistManager services' expand and save branches, so I'll clean them all in one pass rather than leave mixed styles. Where a cast forced a line break, the declaration fits on one line again. A wrong-typed extra would still fail at the assignment instead of the explicit cast, so runtime behaviour is the same. No new test is needed, only a check that everything still compiles.